When the payment page sends the user back to the pay sheet, the sheet disappears at once and the purchase call gets its result. The user never sees whether the payment went through. The sheet should end on a last screen that says how the payment ended, either paid or failed with its reason. The purchase call should get its result only when the user closes that screen, and the sheet should then close.

At present, `PaySheetFragment` handles the return link by asking the server for the purchase. It builds a `PurchaseResult` that is either success or a `RuStorePaymentCommonException` stating the status isn't paid. It then calls `container.purchaseResultPresenter.publish(purchaseId, result)` and finishes the activity in the same callback. Because publishing and finishing happen together, nothing can be shown in between. The fix is to split that step. The sheet shows the outcome, and whatever closes the outcome does the publishing and finishing.

I'm giving the outcome its own screen, `PurchaseResultFragment`, and not a dialog or an inline state on the sheet. That fits the existing navigation. The sheet replaces itself through the `PaySheetActivity` navigator into `R.id.pay_container`, tagged with the class's simple name. The result goes over as a serializable argument, which probably relies on `PurchaseResult` being `Serializable`; that still needs checking. The new screen has to recover the purchase id from each outcome variant. A null id skips publishing but still finishes the activity. Closing the sheet early still ends the call as cancelled, and I leave that path alone.

The test helper `payAndReturn` has to change too. After the return link, it waits for the result fragment by tag and checks that the text starts with "Paid" or "Payment failed" before the colon. It asserts that `result` is still null, which pins down that nothing is published before the close button is pressed. It then clicks close and expects the result and a finishing activity.